The web-pos broadcast receiver in RetailHomeFragment crashes the app when a broadcast arrives without a "transaction_data" bundle, or when its "transaction_value" is not numeric once separators are stripped. A malformed broadcast should instead be ignored, or treated as a zero amount, so that no transaction starts and the app keeps running.

The receiver sets AppDataConfig.isWebPosTransaction to true and then reads the "transaction_data" bundle with a hard cast to Bundle. A broadcast without that extra throws right there. It then strips "." and "," from "transaction_value" and calls toLong, which throws on any leftover non-digit text. Only a missing value falls back to 0L. Both are unchecked paths inside onReceive that a sender can trigger.

For the bundle I'll use an elvis return, so a broadcast without it is simply ignored. That means webPosBundle keeps its old value, not null. One thing stays as it is: isWebPosTransaction is still set before the early return, so it is worth checking whether other code relies on that flag alone. For the amount I'll switch to toLongOrNull, so a non-numeric value joins the missing case at 0L. The existing amount > 0L check already blocks that case, so nothing starts. Tests should cover a broadcast with no bundle (no crash, no transaction), a value like "abc" (no transaction), and "12.50" and "1,234.56" still giving 1250 and 123456.